Saving in the brush editor behaves badly. If writing the image fails, the app still opens the output screen as though it worked. That screen then returns and closes the editor, so the user loses the edit with no warning. The save also renders the editing frame off the main thread, even though that thread owns the views. Separately, pressing back while a colour or font panel is open closes the panel and also leaves the editor. A failed save should keep the user in the editor with a visible message. Back should only close an open panel. The same save fix is wanted in the other editors.

Today `SaveImageTask` does all the work in `doInBackground`. It calls `captureView` on `frame`, then trims the result with `trimTransparentBorders`, then calls `saveBitmapToGallery`, and it always returns null. `saveBitmapToGallery` is void. It catches any exception, prints the stack trace and returns normally. `onPostExecute` therefore cannot tell success from failure. It always dismisses the dialog, starts `ActivityOutput` with request code 112 and shows the interstitial. According to the comment, onActivityResult turns request code 112 into this activity finishing itself. So a write that failed still leads the user out of the editor, and the edit is gone.

The fix for failure is to let the save report its outcome. I will make `saveBitmapToGallery` return a boolean: true after the scan broadcast is sent, false in the catch block. The task already carries a String result, so `doInBackground` can return null on success and "Image not saved" on failure. `onPostExecute` dismisses the dialog in both cases. When the string is non-null, it shows it as a long Toast and returns before starting `ActivityOutput` or showing the ad. That keeps the editor open with the edit intact. I prefer this over throwing out of the background step. The result channel of the AsyncTask is the natural way to get the outcome back to the main thread, and it needs no extra field.

The capture step draws views, and that belongs on the thread that owns them. I will move the `captureView(frame)` call into `onPreExecute`, right after the progress dialog is shown. Trimming and the JPEG write stay in the background, because they only work on the bitmap. `savedBitmap` is assigned in `onPreExecute` and read in `doInBackground`. AsyncTask runs `onPreExecute` before it hands off to the worker, so the ordering holds.

While I am in `saveBitmapToGallery`, I will open the `FileOutputStream` in try-with-resources. That way the stream also gets closed when `compress` or `flush` throws. The explicit `close()` can stay; closing a closed `FileOutputStream` again is harmless. The picked-image cursor in `onActivityResult` gets the same try-with-resources treatment. That guarantees it closes if `getString` throws. A null cursor from `query` would still fail at `moveToFirst`, and I am not changing that here.

For back handling, `onBackPressed` checks `Llcolor`, then the other panels in order, ending with `RvFontlist`, and slides down the first visible one. But it calls `super.onBackPressed()` unconditionally afterwards, so the activity exits anyway. Turning that call into the final else branch of the chain means back closes an open panel and only leaves the editor when none is visible. The comment above it needs updating to match.

The sibling editors, `ActivityEditor` and `LifeActivityEditor`, have the same save task shape, and `ActivityCollageEditor` has the same cursor pattern. They should get matching edits, including the static `saveBitmap` forwarder in `ActivityEditor`, which must return the boolean too. Any other caller of these save methods probably still needs a look. Tests should pin down four things. First, when the write fails, the Toast text is "Image not saved" and no `ActivityOutput` intent is started. Second, on success the output screen opens with request code 112. Third, `captureView` runs on the main thread. Fourth, back with a panel visible hides that panel and does not finish the activity, while back with no panel visible does.